Across the app, view lookups still cast the result of findViewById, for example in the HomeAdapter view holder. These casts are now redundant, clutter the code and trigger lint warnings. They should go, with view types still inferred correctly and behavior left exactly as it is.

The Holder constructor in HomeAdapter looks up user_img, name_title, date_time, title, caption and img_list with findViewById and casts each result to ImageView, TextView or LinearLayout. Since the compile SDK and support library made findViewById generic, the assignment target already fixes the return type, so these casts do nothing except add noise and earn "redundant cast" warnings. The same pattern shows up in HomeListAdapter, the gallery adapters, DashboardActivity, cal_list_adapter and StudentListAdapter, so I want one consistent cleanup rather than a single-file fix.

Removing the casts is enough. The field declarations already carry the concrete types, so inference picks the right one. I leave explicit casts that are not findViewById calls, such as the getTag cast in StudentListAdapter, because generics do not cover them. A mismatched view type still fails at runtime exactly as before, so behavior does not change. A clean compile and the existing screens rendering are the real check. No new test is needed.